The group repository contract and the group use cases that depend on it (adding numbers, deleting a number, renaming a group, starting a conference) should sit together in one package. Today the contract lives in the domain repository package. The data-layer implementation must keep compiling and behaving the same.

GroupRepositoryImpl imports GroupRepository from com.welsavex.domain.repository and delegates each method to GroupRemoteDataSource. The interface now lives in a new package alongside the group use cases. I don't know why that package is named as it is. The simplest fix is to point the implementation's import at the new location and change nothing else. The interface keeps the same eight suspend signatures, so every override in the implementation still matches.

The other change is in getGroups. It still maps each remote model through toDomainModel, but it now calls getGroup() on the data source. That data source method has probably been renamed alongside this work, and I need to confirm that it still returns the full list, not a single group. I also need to check the Hilt binding and any other imports of the old interface path. A test should verify that getGroups returns every remote group mapped to GroupModel, and that the use cases still resolve their repository through injection.